The app crashes with a NullPointerException when checking whether the last glucose reading is out of range and no earlier glucose value is available. The check should just log nothing useful and carry on, not take down the app.

In both range-check methods of Glucose, a debug Log.d line calls glu.getValue() straight after the try/catch around the date parsing. It runs before the code that sets glu from glucoseList, where an empty list means glu = null. So glu can still be null at that point, probably because the try block failed with a ParseException or had nothing to assign. The log line then throws, even though the logic after it already handles a missing reading.

The smallest fix is to guard the log: log null when glu is null, and otherwise log glu.getValue(). I could delete the log line or move it below the assignment, but that changes what gets logged, and I only want to stop the crash. Both methods have the same line with the same "isLastGlucoseHyperRange" tag, so both need the guard. A test should call each method with no stored glucose readings and check that it returns without throwing.